The promotion FAQ screen's view model does not build. Its state is typed with okio's `Options`, which is not a view-state holder. The request is launched through an unclear `I` receiver with a parameter name the helper doesn't accept. It should use the project's shared view state and resource-launching helper, as the other screens do. Loading, success and error-reset must behave as they do now.

`PromotionFaqViewModel` builds `_promotionFaqViewState` from `Options.initial`, `Options.loading` and `Options.success`, with `Options` imported from okio. That is a byte-string option set, so these calls cannot resolve. The request goes through `I.launchResource(scope, source = …)`. The file already imports the top-level `br.com.garrora.customer.launchResource`, and `BenefitListingViewModel` is moving to that helper with `scope`, `liveData = null` and `block`. So I import `br.com.garrora.customer.ViewState` and call `launchResource` directly with the same arguments. Here `liveData` is null because the state lives in a Compose `MutableState`, not a LiveData. I keep the view model on `viewModelScope` and don't move it onto another base class: the helper already covers what it needs, and the fix should stay small.

Behaviour has to stay as it is. Loading is set inside `block`. A null list changes neither `_promotionFaqViewState` nor `successGetFaqList`, so the state stays at loading. An error resets the state to initial and leaves the last list in `successGetFaqList`. The cast chain down to `api.getPromotionFaqList()` stays; it probably deserves a look later, but not here.

A test should pin down:
- the state starts at initial;
- a non-null reply gives success and fills `successGetFaqList`;
- a null reply leaves both fields untouched;
- an error after a success returns the state to initial while the earlier list survives.